The forgot-security-question screen still sends its "ucenter/forgetAnswer" request through the generic API proxy from AppProxyFactory. The rest of the account-settings screens are being moved to the customer app proxy's account manager. This screen should follow them, so that every account request goes through one consistent path.

Right now ForgetCaseActivity.delayLoadDate builds a BaseNetParams for "ucenter/forgetAnswer", signs it, and calls forgetAnswer(i, param, this) on AppProxyFactory.getInstance().getApiProxy(). The sibling activities (IdentityCheckActivity, ForgetTradePassActivity, ModifyLoginPasswordActivity, ModifyTradePasswordActivity) are moving to CustomerAppProxy.getInstance().getAccountManager() for their account calls. Leaving this one on the old proxy would keep two routes for the same kind of request.

I'll import CustomerAppProxy and call forgetAnswer on its account manager. The request code i, the params and the callback stay exactly as they are, so the response handling in this activity should not change. I'll keep the AppProxyFactory import, since the sibling files keep theirs too and something else in this class may still use it. That needs a check. I also need to confirm the account manager exposes forgetAnswer with the same signature and response type. A test should show that delayLoadDate still issues a "ucenter/forgetAnswer" request with the given code and delivers ForgetAnswerResponse back to this activity.